Several dialogs and pages in the platform UI make their window or web view background transparent with a bare literal, either 0 or 0x00000000. A reader cannot tell at a glance that this means "fully transparent". Separately, FYAlterDialog keeps the request it runs on confirm in a field called fy, which says nothing about what it holds. The wanted outcome is code that states its intent plainly, with no change in behaviour.

At present FYAlterDialog sets its window background to a ColorDrawable built from the literal 0. The comment above that call says the goal is a transparent window so that only the layout draws. FYRealnameDialog and FYAnnouceDialog do the same with ColorDrawable(0), FYAnnouceDialog also passes 0 to the web view's setBackgroundColor, and FYAnnouceLoginPage passes 0x00000000. Android's Color.TRANSPARENT is exactly that value, zero alpha and zero RGB. Switching each call site to the named constant is therefore purely a readability change, and the pixels stay the same. I keep ColorDrawable rather than some other drawable because the existing code already uses it and only the argument is unclear. Each file also needs an import of android.graphics.Color.

In FYAlterDialog, the FYBaseReq field and the matching constructor parameter are named fy. The object is the request that the "deleteok" branch of onClick runs before dismissing, so I rename both to request. I also update the assignment in the constructor and the execute call. The constructor's signature keeps the same types and order, so callers are unaffected. Any other reference to the field inside this class needs a quick check so nothing still points at the old name.

No behaviour changes, so a test only needs to confirm that the outcome is the same as before. Confirming the alert dialog should still execute the passed request and then dismiss. Cancel should still only dismiss. The dialogs and web views should still render with transparent backgrounds.